The game scene no longer builds against the reworked core framework. The base widget now exposes its rectangle as `bounds`, localized strings come from `App.language`, timers are managed through `App.timers`, and the settings object has a new set of accessors. Screens such as the play-option, settings and fixed-mode screens are already moving to these APIs. The scene still uses the old calls throughout. Bring it up to date so it compiles and behaves as before: the HUD time bar, touch controls, level loading from saved progress, saving progress on a win, and stopping the timer when time runs out.

Today `GameScene` is written against the old framework surface. It loads its strings with `App.resources.load("game")`. It registers its tick with `App.canvas.addTimer`, and when time runs out it calls `App.canvas.onEnter()`, which probably served as the way to drop running timers. It hit-tests and draws the time bar against a `display` field inherited from `Widget`. It reads `getLevel`, `getScore` and `getDifficulty` from `GameApp.settings` and saves with `settings.save(...)`. The related screens are switching to `bounds`, `host`, `App.language.getStrings`, `GameApp.createDialog`, and the settings methods `getStage` and `setProgress`. Once those land, every one of these references in the scene breaks.

Most of the work is mechanical. The four pointer handlers (`pointerMove`, `pointerDrag`, `pointerSelect`, `pointerLeave`) gate on the widget rectangle, so they switch from `display.contains` to `bounds.contains`. The drag thresholds stay as they are: more than 8 pixels moves one 16-pixel cell. The time-bar painting in `paint2` uses the rectangle's width for the fill fraction, and its x and y for the origin, so those move to `bounds` too. The orange-above-0.80 colour rule and the `hudHeight` bar height are untouched. The constructor parameter is still called `display`, and only the inherited field reference changes. I need to be careful not to confuse the two.

For timers I use `App.timers.add(IntervalTimer.create(7, 200, null, this))` in `onEnter`, which keeps the same id and 200 ms interval. In `onTimer`, once `timeElapsed >= timeTotal`, I call `App.timers.clear()` instead of `App.canvas.onEnter()`. Reusing a lifecycle hook just to flush timers was obscure. An explicit clear says what is meant, and it stops the timer before `onResult(this, 2)` reports game over. That way the tick cannot fire again and report a second game over. Whether `clear()` also removes timers other screens rely on still needs a look in the timer manager. During gameplay this scene's timer is probably the only one that matters.

The settings calls are the part I trust least. `GameApp.settings.save(level + 1, columnCount, difficulty)` becomes `setProgress` with the same three arguments, which matches how `PlayOptionScreen` now calls `setProgress(1, 0, mode)`. For loading, the new accessors are `getLives`, `getStage` and `getBest`. They are passed positionally into `LevelInfo(level, score, difficulty)`, and the third is cast to byte as before. The names do not line up with the old meanings. So I must check in the settings class which stored field each getter returns, and confirm they come back in the order `setProgress` writes them. The comment in `onResult` about the next `onEnter` picking up the following level depends on that round trip.

I keep the rest as it is: the label text built from `strings.get("point")` and `strings.get("level")`, the `board.populate` call, the `timeTotal = getTimeLimit() * 1000` conversion, and setting `navigator.title = "game_win"`. The other approach I considered was a compatibility shim on `App` keeping `canvas` and `resources` alive. But the sibling screens are migrating outright, and a shim would leave two ways to do the same thing.

Tests should pin down a few things. First, a win writes progress that the next `onEnter` reads back as level plus one, with the column count carried as score and the difficulty preserved. Second, after the time limit passes no timer is still registered, and game over is reported exactly once. Third, pointer events outside `bounds` are ignored. Fourth, the time bar's fill width stays proportional to `bounds.width`.